During overlay animation, the reported frame date can run ahead of what the map actually shows. When an image update is skipped because it comes too soon after the previous one, the date and the listener still advance. The displayed date should only change when the frame is really shown.

In the update path, an overlay is created when none exists or the bounds have changed. Otherwise the image is swapped, but only when at least 100 ms have passed since lastUpdateMillis. After that branch, the code unconditionally sets this.date to traversable.timestamp and calls listener.onOverlayDateChanged. So a throttled frame still moves the date and notifies the listener, and the date label drifts away from the visible image. I'll track whether the image was actually applied and only update date and notify when it was. Bounds should still update as before. A frame that creates a new overlay counts as applied.

This makes the frame pacing in tests matter. A test that counts notified dates now has to space frames at least 100 ms apart, including the first frame after the map loads, since it is probably throttled against that earlier timestamp. The test should pin down that each reported date matches a swapped-in frame.